The payment coroutine that launches the Alipay checkout is hard to read and maintain. Its continuation and scope values are typed with short, unclear names (x5.e_2, q6.w_2, y5.a_2), so nobody can tell from the signatures that they are ordinary Kotlin coroutine objects. The same problem runs through the other coroutine classes in the app. The continuation and scope should be expressed with the standard Kotlin coroutine types. Payment behaviour must not change: it still hands the order string to the Alipay SDK and returns its result.

AlipayPaymentTask extends z5.i_2 and implements g6.e_2. Its constructor takes an activity, an order string, a continuation typed as x5.e_2 and an int kind. E casts its two arguments to q6.w_2 and x5.e_2, and for kind 0 builds a fresh instance through c and runs it with k(t5.m_2.a). k reads y5.a_2.COROUTINE_SUSPENDED into a local typed y5.a_2, calls n4.f_2.L(result), and returns new PayTask(activity).payV2(orderInfo, true). Both the kind-0 and default branches of k do the same thing. None of the logic is wrong. The only trouble is that the types say nothing about what they are.

I want to retype the constructor parameter, the parameters and return type of c, and the casts in E to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I also want the same edit in VehicleListCoroutine, VehicleLoadCoroutine, PrefillUserCoroutine and the other coroutine classes, so the codebase reads the same way everywhere. I'm not renaming y5.a_2 itself. I only type the local as Object, because it is never used and still reads the same constant. Because c is an override and the constructor calls super(2, continuation), z5.i_2 and g6.e_2 must declare matching signatures. I still need to check that those supertypes change too, or the overrides won't compile.

The behaviour should stay exactly the same. A test should pin down that both kinds still call payV2 with the given orderInfo and true and return its result unchanged. It should also check that E on kind 0 still creates a new instance through c and runs it with the unit value.